The runnable that exports the logo as a PDF and then adds clickable link annotations for stickers is hard to follow. Its locals have names like bcount, handle, y, reader, mb, rct, sqrt, sqrt1, widgetBase and componentInfo, and these say little or mislead. The gradient-loading part has the same problem with jSONArray, jSONObject, gType and endColor. Rename these locals so each one says what it holds, such as the page height, the output PDF file and the sticker's link info. Exported PDFs, link rectangles, media scanning and gradient loading must behave exactly as they do now.

The code writes the logo layout to a flat PDF through PdfDocument. It then re-parses that file with PDFParser into a PDDocument, reads the first page's media box, and takes the page height as upper-right Y minus lower-left Y. It walks the sticker container's children and, for every StickerView or TextStickerView whose info carries a stickerLink, adds a PDAnnotationLink. The annotation gets a rectangle derived from the sticker's width, height, position and normalised angle, plus a URI action. Last, it saves over the file, closes the document, scans the file with MediaScannerConnection, and hands a FileProvider URI onward. All of that logic is fine. The locals are the trouble.

Many names describe the wrong thing. The variable y is really the page height, and the flip pageHeight − yPos is only readable once it has that name. handle is the output PDF file. reader is the parsed document. defaultMemoryUsageSetting is a ScratchFile, not a setting. componentInfo holds a StickerLink. widgetBase is a link annotation, not a widget. sqrt and sqrt1 involve no square root at all: they are the rotated bounding width and height. bcount is the child count. In the JSON loop, endColor is the whole colour array and gType is the gradient type. The loop index d becomes i. I also want the caught exceptions e7/e8 to become e and logError.

I am choosing a pure rename over restructuring, even though the code invites more. The two angle branches duplicate the annotation-building code, and the media box calls getUpperRightX() and getLowerLeftX() discard their results. Both are tempting to clean up, but merging the branches or removing calls would change behaviour review. Keeping this to names means reviewers only need to check that each rename is consistent.

One scoping detail matters. The annotation loop declares `int i`, and the JSON section already has an inner `for (int i …)` over colorArray. These sit in separate blocks, so they do not clash. The new `i` in the sticker loop also does not collide with anything else inside that loop body. In the outer catch, renaming e7 to e is fine because no other e is in scope at that point. The `e` declared in the earlier try/catch blocks has already gone out of scope. The inner catch variable must not also be e, hence logError. Both angle branches declare rectWidth, rectHeight and rect. The first branch declares its pair inside its own if-block, whose scope ends before the second pair is declared in the enclosing block, so the names do not conflict. The comment that mentions "y - yPos" needs to say pageHeight − yPos so it keeps matching the code.

Nothing outside this class should need to change, because every rename is local. Field accesses stay exactly the same: activity.pendingName, activity.binding.stickerContainer, activity.gradientColorList. The same goes for calls such as AppConfig.toColorList, AppConfig.readAssetText and the helper com.bumptech.glide.c_2.g. The existing behaviour when the re-parse fails also stays as it is: pageHeight stays 0, the placeholder document has no pages, and nothing is saved over the file.

For verification, a regression test should export a layout with linked stickers at a few angles, such as 0, 45, 120 and −30. It should assert that the saved PDF has one link annotation per linked sticker, with the same rectangles and URIs as before. A second check should load GradientColors.json and assert that the gradient list has the same size, types and colour arrays as before.